Inspecting an object from the bench, a method result or another inspector does nothing useful today: the object inspector window throws an "unsupported" exception as soon as it is built or refreshed. Users need a window that lists an object's fields with their access, type, name and current value, or an array's elements by index. From it they should be able to inspect any object-valued row in turn or put it on the object bench. The window should refresh when values change, so users can see what their objects hold while they explore and test code.

Right now `ObjectInspector` is only a shell. Its constructor takes a plain `Frame` and a title, calls the `AInspector` constructor, and then throws `UnsupportedOperationException`. `update()` throws the same way. The `ACTIVE_INSPECTORS` map from class target to `IAddField` is declared but nothing fills it. So every path that opens an inspector fails. That includes the new result dialog's "Inspect" button and the bench wrapper's "Inspect" entry, both of which call `getInspectorInstance` on the project.

The inspector needs the object itself, so the constructor becomes `(PkgMgrFrame, ADebuggerObject, String name)`. The title is the name followed by the object's generic type. I keep the `PkgMgrFrame` because both actions need it. "Inspect" asks the project for another inspector, and "Get" puts a value on the bench through `MethodCallDialog.putOnBench` with a fresh name from `newObjectName`. For an array, `update()` lists one row per element as "[i] = value". For any other object it lists one row per field. I have the class implement `IAddField` and route each field through `addField(field, access, name)`. That gives whatever reads `ACTIVE_INSPECTORS` a way to push extra fields into an open inspector. The access string comes from `Modifier.toString(modifiers & 7)`, so only public, private or protected appears, and package access shows nothing. A row then reads like "private int x = 3".

I keep two parallel lists beside the list model, which holds the display text: the debugger object for each row, and the source expression for it. The expression is `name.field` or `name[i]`. "Get" records it in an `ObjectInspectInvokerRecord`, so the bench object knows how it was reached. `update()` clears the model and both lists before refilling them, so a refresh cannot leave them out of step.

Several edge cases shape the row lookup. With no selection, the index is -1. A row's value can also be null, a null object, or a primitive. In all those cases there is nothing to inspect or fetch, so one helper returns null and both buttons do nothing. For the bench name I use the value's simple class name when `asClass()` gives one, and "value" otherwise.

The inspector registers itself in `ACTIVE_INSPECTORS` only when the object is not null and the package has a class target for its class name. On window close it calls the two-argument `remove(target, this)`. That way, closing an older inspector does not drop a newer one opened for the same class. The map is keyed by class, so a second inspector for the same class replaces the first entry. That is probably acceptable, but it is worth keeping in mind.

Outside this class, `getInspectorInstance` and any other caller of the old `(Frame, String)` constructor need a look so they pass the frame, the object and a name, and show the window. `ObjectWrapper`, `ResultDialog` and `MethodCallDialog` are changing alongside to supply those entry points. Tests should check these things. An object with a private int field shows the row "private int x = 3". An array shows indexed element rows. `update()` after a value changes shows the new value without duplicate rows. "Get" on an object field adds a bench object, and does nothing on a primitive row or with no selection. Closing the window removes its own `ACTIVE_INSPECTORS` entry.